In the camera-chooser setup of CommonWebActivity, the per-app capture intent has a meaningless name, like the generic local names elsewhere in the app. It should be named for what it is, so the chooser logic reads clearly. Behaviour must not change.

Right now the loop over the camera apps that `queryIntentActivities` returns builds one intent per app. Each intent is copied from `captureIntent`, pinned to that app's component and package, and given `Uri.fromFile(f)` as `MediaStore.EXTRA_OUTPUT`. It is then added to `cameraIntents`, which later becomes an array. The local variable is called `intent1`, which tells the reader nothing. Alongside this I'm renaming `str`, `obj` and `localIntent` in other activities to meaningful names, so this one gets the same treatment.

`cameraIntent` fits, because each instance is the intent for one camera app and ends up in `cameraIntents`. It doesn't clash with `captureIntent` or anything else in scope, though I'll confirm there is no other `cameraIntent` in the method. It is purely a rename: same calls, same order, same extras. So there is no new behaviour for a test to pin down. Compiling and a quick check that the camera chooser still opens and saves to the file is enough.